The JS bridge proxy that serves the app-store web pages no longer builds. The libware utilities, the stat module, the share handler and the bridge callback it uses have been reorganised and renamed around it, so it must be brought in line without changing what any bridge call returns to the page. While there, the picture-viewer call has a bounds bug. A page that passes an index equal to the number of images gets that index kept, and the viewer is then opened past the end of the list. Such an index should fall back to the first image.

This proxy answers bridge calls from web pages. It checks whether a package is installed, reports device and network details, hands over the share image, fills device stat parameters, sends the launch gift, reports events, relays share results and opens a picture viewer. Most of what it touches has moved. Logger now lives in libware.log, SdCardStorage in libware.storage and StringUtils in libware.util. The versioned ApkUtils2 is now plain ApkUtils, and DeviceStatInfo is now StatDeviceInfo. The proxy still imports the old locations, so it no longer compiles.

The failure path has changed too. The JsBridgeCallback exposes responseError(callbackId, seqId, method, code), which builds the same JSON shape as a normal response. It carries the code in "result", an empty "data" field, the seqid and the method, and posts it to the main thread. The argument order matches what the proxy already passes to responseFail, so each failure site becomes a straight rename that keeps the -1 for a missing packageName and the -3 for caught exceptions. The pages keep getting the same codes. One thing carries over: post drops the call when the callback id is empty. That is the callback's behaviour, not something to work around here.

The other renames follow the new APIs. The share handler now exposes getFile() and getCallback() instead of getShareImageFile() and getShareCallback(). The device stat map is filled by StatDeviceInfo.buildDefaultParams rather than DeviceStatInfo.fill. The event call becomes StatReporter.reportLoginEvent with the same arguments, which I should check really is the general event path the page's report call expects. On NetworkState, the BSSID field is now wifiBssid. The detect-state check now reads a field named apn. That name is unclear for something compared against DetectState.UN_DETECT, so I want to confirm its declared type before relying on it. I considered keeping thin shims with the old names inside libware so this class could stay untouched. But the other modules are already moving to the new names, and two names for one thing would only confuse later readers. Updating the caller is cleaner.

The real logic fix is in the picture viewer. The page's index is parsed and checked as parseInt < 0 || parseInt > arrayList.size(). An index exactly equal to the size passes that check and is handed on. The last valid position is size minus one, so that call points past the end of the list. The comparison needs to be >= so that any out-of-range index falls back to 0. A negative index already does, and an index at the size now will as well. An empty list also ends up at 0, because every non-negative index is then at or beyond the size. Whether the viewer copes with an empty list is a separate question that still needs a look.

No behaviour beyond the renames should change for the other calls. The JSON keys, "installed", "packageName" and "wifiBssid", stay as they are, and so do the response strings, like "report success".

A test should pin down the viewer index: size minus one is kept, the size itself and any larger value become 0, and negatives become 0. For the bridge, I would check that a missing packageName produces a callback with result -1 and an empty data field, and that an exception inside one of the handlers produces result -3. Finally, the share-result call should route SUCCESS, CANCEL and everything else to onSuccess, onCancel and onError on the handler's callback.